The binding classes for our feature layouts, such as the one for activity_manage_space and the ones in the add-personal-camera feature, implement BindingHolder and look up children through ViewFinder, both imported from an `unnamed` package. That leaves them outside the standard AndroidX view binding contract, so code expecting androidx ViewBinding types cannot take them. Each binding should instead implement androidx ViewBinding and use the AndroidX child lookup. Bind behaviour must stay as it is: every listed view is required, lookups run in field order, and the first missing id ends the search.

Today ActivityManageSpaceBinding implements BindingHolder. Its bind method walks the required ids in field order: background_image_view, background_text_view, bin_image, clear_button, description_text, title_text and toolbar. Each one goes through ViewFinder.findChildViewById(rootView, id), and a null result breaks out of the missingId block. Both BindingHolder and ViewFinder come from a package literally named `unnamed`. Its purpose is unclear, and it ties these classes to a type that the rest of the AndroidX ecosystem does not know.

The cleanest fix is to point the classes at the real androidx.viewbinding API. The class implements ViewBinding, and every lookup calls ViewBindings.findChildViewById with the same arguments. I keep the labelled-block structure and the ordering exactly as they are, so when several views are absent only the first one is still reported. The javadoc and the in-code comment about ordering stay correct. I could keep BindingHolder and have it extend ViewBinding, but that would keep the odd `unnamed` dependency alive for no gain. Since the call shape matches one for one, a straight swap is lower risk. I place the new imports at the top of the file and drop the `unnamed` ones.

The same swap applies to the sibling bindings in the addpersonalcamera feature, including ActivatePrivateCameraFragmentBinding, CameraQrInstructionFragmentBinding and CameraQrFragmentBinding. Those classes also build nested bindings from found views, such as progress_view and add_error_view, and those nested calls need no change. I still need to check two things. First, that the module declares the androidx viewbinding dependency. Second, that no other code casts these bindings to BindingHolder or calls ViewFinder directly. If the `unnamed` package ends up unused, it can probably be removed, but that is a separate look.

A test should inflate each layout and confirm that bind returns non-null fields and that getRoot returns the root view. It should also remove one required id, or two, and check that the error names the first missing id in field order. That pins down both the unchanged lookup order and the new ViewBinding type.